When a reader taps a link inside a news article, the page opens without a visible title bar. The reader cannot see which article they came from. The title bar should show the article's title, just as other link pages do, so the context isn't lost.

In NewsDetailActivity, shouldOverrideUrlLoading builds an Intent for LinkWebViewActivity. It puts in the "URL" and the "title", but nothing tells the link page to show its header. LinkWebViewActivity probably hides rl_LinkWeb_title unless it gets an "isVisiTitle" extra, which other callers probably already pass. So the title is sent but never shown. The smallest fix is to put isVisiTitle = true into this Intent too. I don't want to change LinkWebViewActivity's default, because other callers may depend on the header being hidden. That is worth a look before I settle it.

The test opens an article and reaches the WebView as the first child of layout_newdetail. It fires the WebViewClient's shouldOverrideUrlLoading with a local page URL and follows to LinkWebViewActivity. Then it checks two things: rl_LinkWeb_title is shown, and tv_LinkWeb_Title holds exactly the article's title. A screenshot records the result.